The app has no way to get the signed-in user's flash-sale offers from the server, so the offer dialog and its countdown window cannot show a real offer. The client needs to fetch the user's current offers from the payment backend, so the dialog sells the same offer that the window counts down.

Today PaymentApi covers product lists, recharge orders, the old-purchase-token lookup and Google VIP recovery. Nothing asks the server which flash-sale offers apply to the current user. The backend serves these at GET payment/offers, and the billing module already has an OfferDatas type for the payload. The natural step is one more suspend method in PaymentApi, returning ApiResult<OfferDatas> like its neighbours, so callers get the same error handling as the other payment calls. It takes no parameters because the server knows the user from the session.

A small holder object calls it through RetrofitHolder and keeps the value of the last call, so the countdown window and the dialog read the same offer. On a failed call valueOrNull probably clears the cached value rather than keeping the old one, and the UI needs to handle null. A test should check the request path and method, and how the cache behaves after a success and after a failure.